The "more apps" screen does not build against the rest of the project. It extends a base class, uses a RecyclerView adapter and an image loader, and calls methods through short, unclear names (e_2, c_2, g_2, n, l, c, d0, a_5) instead of the standard AndroidX and Glide APIs. It also still points at the cache and constants helpers at a package that no longer matches where the rest of the app expects them. The screen should compile and behave as before: list the promo apps with their icons, and open each app's link when tapped.

Today MoreAppActivity extends a class imported as a.b.k.e_2 and defines an inner adapter that extends RecyclerView.g_2. That adapter overrides methods named n, l and c, and its holder extends RecyclerView.d0. Icons load through c_2.u(...).q(...).a(new f_2().g0(...)).G0(...), and click handling goes through holder.a_5. These names are unclear. Nothing else in the codebase I am aligning with uses them. The new adapters, such as BundleAdapter, ImageAdapter and AlbumAdapter, all extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, use RecyclerView.ViewHolder and itemView, and load images with Glide.with(...).load(...).into(...). The screen is simply out of step with that, so it does not compile.

The fix is to express the same behaviour through the real APIs. The activity extends AppCompatActivity. The adapter becomes RecyclerView.Adapter<AdAdapter.AdViewHolder>, and the three overrides take their proper names, so RecyclerView actually calls them. The holder extends RecyclerView.ViewHolder, and the click listener goes on holder.itemView. Reading the chain, the icon call is Glide.with(this activity).load(iconUrl).apply(new RequestOptions().placeholder(R.color.card_bg_color)).into(holder.icon), so I keep the card background as the placeholder. BundleAdapter calls placeholder() directly on the request builder instead. Either works, but the RequestOptions form keeps this code closer to what it already does, so I prefer it over restructuring.

Two dependencies also shift. AppConstants and CategoryCache are expected under app.video.maker.util now, while AppLogger, AppUtils and PreferenceHelper stay in app.util. I should confirm that split before relying on it. The cache lookup in displayAds becomes CategoryCache.getCategoryJson("slider", AppConstants.DEFAULT_SLIDER), and I need to check that this method keeps the old get semantics: stored JSON or the default, possibly null. The network client now takes a context, so fetchAdsFromServer calls RetofitApiClient.getClient(this). getbanner(AppConstants.BANNER_ID) and the Callback<JsonObject> handling stay as they are.

The edge cases I want to keep intact are already handled. getItemCount returns 0 while ads is null, so the list is empty before the first load. displayAds only proceeds when the cached string is non-null and creates ads lazily. onBindViewHolder still reads ads.get(position) and builds an ACTION_VIEW intent from ad.getLink(). The ActivityNotFoundException import suggests the click path already guards against a missing handler, and I am not changing it. The exit transition with null_anim and slide_out_right also stays.

Further files change in the same effort. The other Glide-based adapters are being written against the same standard APIs, and whatever caller relies on getClient's new signature must also pass a context. I should check that no other place in the project still extends e_2 or calls the old CategoryCache.get. Otherwise the build breaks somewhere else.

A test should pin down the following. The adapter reports zero items before any ads are loaded and the size of ads afterward. Binding a row requests the icon URL with the card_bg_color placeholder into the row's ImageView. Tapping a row fires an ACTION_VIEW intent for that ad's link. displayAds falls back to DEFAULT_SLIDER when nothing is cached under "slider". At minimum, the module has to compile with MoreAppActivity on AppCompatActivity.